The login main screen's view model depends on types and calls whose names say nothing about what they do. The injected helper that requests the one-time password, the call that starts that request, the result type and its failure case, and the login repository all carry unclear names. That makes the OTP flow and its failure handling hard to follow and risky to change. I want these referenced by meaningful names across the view model, its event types and the classes they come from. Login behaviour must not change: same events, same order, same failure handling.

Right now the view model takes a `navigationHelper` of an oddly named type and calls `ForegroundServiceStartNotAllowedException(request)` on it, collecting the resulting flow inside `viewModelScope.launch`. Each emission is checked with `when`. A `getValueTextColor.read` result becomes a `LoginMainEvent.NetworkResultItemFailure`, and per the comment every non-failure emission produces its own navigation event. The same `.read` type also appears in `onNetworkResultItemFailure` and in the `NetworkResultItemFailure` data class. Nothing in those names says "OTP request", "API result" or "failure", which is the whole problem.

I plan to point the view model at the properly named classes: the OTP use case with an `execute` entry point, the result type with a `Failure` subtype, and the login repository. For the result type and the repository, I'll import the new names under the existing local aliases `getValueTextColor` and `invalidateVirtualView`. That keeps every other use in this file untouched and the change narrow. Renaming each local reference would read better, but it would spread through parts of the file I'm not otherwise changing. I can do that later as its own step. I'm keeping the field name `navigationHelper` for now even though it now holds a use case. Renaming it would touch more call sites than this step needs.

The classes behind these imports have to actually carry the new names, and that happens elsewhere. Dependency injection bindings and any other callers of the old method name need updating too. The fragment that consumes `NetworkResultItemFailure` probably reads `resultItemFailure` and relies on its type, so it needs a look as well. The `when` must still cover the same cases after the rename. If the failure type were renamed but the branch were not, it would stop compiling rather than quietly fall through, which is good.

A test should pin the behaviour down. A failing emission from the use case should yield exactly one `NetworkResultItemFailure` carrying that result. A flow with several non-failure emissions should produce one navigation event per emission. Calling `onNetworkResultItemFailure` with null should still emit the event with a null payload.